The track info dialog on this audio screen does not behave like the other audio screens. It is wired to a generic data-loaded callback and goes through opaque helper calls. It should clear the pending lookup, reset the view, and always open scrolled to the top.

When loading finishes, this listener first removes dialog 3. It then calls Audio203078.access$5100, which probably clears the in-flight lookup. Next it fills title, artist, album, year, shoutcast and description, with blanks when trackInfo is null. It then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The names of those three helpers do not say what they do. The listener also implements DataLoadedListener instead of TrackInfoListener, which the sibling screens' listeners already implement. I would rather say the intent directly: set trackInfoTask and pendingTrackItem to null and set trackInfoScrollY to 0, the same as the other handlers now do. I will also drop the extra refresh call before showDialog(2).

Other code has to change too. Audio203078 needs those fields to be reachable from this class, and probably still needs a look. Whatever delivers the result must call onTrackInfoLoaded. ShowTrackInfoTask needs the same cleanup. A test should check that after a result arrives, including a null one, dialog 3 is gone, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.